The group list sometimes shows a group with the wrong layout after its data changes. If the group at a given position goes from a single item to several items, or the reverse, the list can reuse a row built for the old size. A multi-item group then shows in the single-item row, or a single item shows in the grid. Each group should always be shown in the layout that matches its current size, and the divider should still be hidden only above the first group.

Right now getItemViewType returns the position, and onCreateViewHolder treats that type as an index into groups. It decides between the single-item layout and the grid layout by checking whether groups.get(viewType).size() is at most 1. That check runs only when a holder is created. RecyclerView reuses holders by view type, and the type for a position never changes. So when the group at a position changes size, an existing holder of the old layout can be recycled for it, and onBindViewHolder gets a holder that does not match the data.

The fix is to make the layout part of the view type. I'll return position * 2 plus 0 for a single-item group or 1 for a grid group. In onCreateViewHolder, even types get the single layout and odd types get the grid. The position is viewType / 2, and that still drives the divider rule: shown when the position is above 0, hidden for position 0 in both layouts. onCreateViewHolder then no longer needs to read groups, so it cannot depend on a list that changed after the type was computed. Keeping each type tied to a single position preserves the existing "never reuse across groups" behaviour the comment describes. I only add the layout bit on top.

I should check that onBindViewHolder still works out the holder kind from the holder itself, or in a way consistent with the new types. A test should change a group at the same position from one item to several, notify the adapter, and assert that the bound holder is a GridItemViewHolder. It should also check the reverse, and check that the divider stays hidden at position 0 for both layouts.